On the auto-update screen, the "remind me next time" button does nothing, so the user can't put the update off. The downloaded APK is also written to the root of shared external storage, unlike a location owned by the app. Both need fixing.

Today AutoUpdateActivity looks up nextNotiButton but never gives it a click listener, so tapping it leaves the user stuck on the offer. Putting the update off only needs the screen to go away, so a listener that calls finish() is enough. Nothing else the screen holds seems to need tearing down at that point.

The apkFile path is built from Environment.getExternalStorageDirectory() plus the app_name string. AppStart and UpgradeService build the same path. I'll switch all three to getExternalFilesDir(null) with the same file name, so every download path stays in step. The test's apkFile must point there too, or its existence checks will look in the wrong place.

The sd-card mounted check that guards the download elsewhere stays as it is. AutoUpdateDownloadHandler should also reuse the package check that ApkDownloadHandler already does for UpgradeService, so it needs to be callable from outside its class.

A test should pin down:
- a rejected download leaves no file behind,
- the failure dialog appears,
- the installer opens only after a valid archive.